The download service registers its download-complete and package-change receivers on every start command. When a second download request arrives while the service is still alive, the same receiver instances get registered again. This is redundant, and the unregister that happens on destroy may not match the number of registrations. Each receiver should be registered exactly once per service lifetime, no matter how many start commands arrive, and registration should happen again if the service is destroyed and later started.

At present, onStartCommand calls appContext.registerReceiver unconditionally. It registers completeReceiver for DOWNLOAD_COMPLETE and packageReceiver for PACKAGE_ADDED and PACKAGE_REMOVED with the "package" data scheme. After that it either opens the download manager settings or dispatches a download. The destroy path unregisters each receiver once. Every download start goes through onStartCommand, so a second request, such as a duplicate of one already running, re-registers receivers that are already registered. The Javadoc even says it "registers both receivers on every call", which is exactly the behaviour I want to stop.

One option is to move registration into creation, since the receivers are probably built there. I would rather keep it in onStartCommand with a boolean guard, receiversRegistered. That keeps registration in the place and order the code already uses, next to the logging, and changes nothing else about startup. The flag is set before the registerReceiver calls. In the teardown method, after both unregisterReceiver calls, I clear it again. The singleton instance could in principle be reused across a destroy and a later start, and clearing the flag lets that later start register again. I also need to update the Javadoc to say registration happens on the first call after creation.

For the test, I will start the service twice. The second start, "dl1", triggers the toast saying an identical app is already downloading. After that, shadowOf(app).getReceiversForIntent for DOWNLOAD_COMPLETE should return exactly one receiver. The rest of that test then goes on to check that the download still completes and is recorded. I am not changing the early return in the teardown method or the order of operations before it.